Callbacks and actions that have nothing to return currently hand back the unit value through UnitResult.INSTANCE. Other parts of the codebase, such as RowVisibilityFunction, are moving to a different shared unit value. Until the settings item group for stroke alpha, stroke width and track-height multiplier follows, it returns a different unit object from its neighbours. Callers that compare against or rely on one canonical unit could then behave inconsistently. The aim is for this group to return the same unit value as the rest of the code, with its menu-building behaviour otherwise unchanged.

SettingsItemGroup.run switches on its case. Case 0 builds the stroke-alpha options. Case 1 builds the stroke-width options with DanmakuStyleTask variant 0. The default case builds the track-height-multiplier options with variant 1. Each branch bails out early when this.host is null, and otherwise calls CommentPanel.setItems$default with the assembled CommentItem list. Every exit point, both the null-host early returns and the normal ends, returns UnitResult.INSTANCE.

The codebase is standardising on MediaHelper.UNIT as the shared "nothing to return" value. RowVisibilityFunction is switching to it as well. If this class keeps returning UnitResult.INSTANCE, anything that checks for the unit by identity could treat its result differently from everyone else's. I could wrap the return in a helper or keep both values side by side. The simpler and more consistent fix is to return MediaHelper.UNIT directly at each exit, the same way the other classes do.

There are six return sites: the null-host check and the final return in each of the three branches. The null-host path matters most. Its comment says the unit result is still returned, and it has to keep returning the same value as the success path. I will leave item construction, the selection comparisons (exact equality for alpha, a difference under 0.05 for width and multiplier), the 4060 flag argument and the setItems$default call exactly as they are. Whether UnitResult is still used anywhere else after this sweep needs a look before it can be retired. I also want to confirm that MediaHelper.UNIT is a real singleton that Action implementations can return.

A test should run each of the three cases both with and without a host panel. In every run it should assert that the returned object is the same instance as MediaHelper.UNIT. It should also check that the items passed to the panel are unchanged: the same keys, labels and selected flags as before.